Several local names and parameters in PdfGrouping are misspelled or misleading, which makes the grouping logic harder to read and review. The furniture check calls its text argument currentStringFction and has two names that differ only by one letter (furniturePattern for the list, furnaturePattern for one element). Other names are misspelled too, such as hyhenType, trimmedFragmentPositons and memeberElement. letgo says nothing about what it means, and the shape bounding-box code names its coordinates shape_tokenInorderX and the like. I want these renamed to clear, correctly spelled names, with behaviour exactly unchanged.

The furniture check, isFurniture, loops over a list of pattern Elements. For each one it reads Value_to_remove, Mandatory and Exclusion, and tests whether those occur in the incoming string. The string is named currentStringFction. The list is furniturePattern, and each element is furnaturePattern, so the two differ by a single letter, which invites mistakes when editing. I'll call the string text, the list furniturePatterns and the element pattern. The renames need to reach every indexOf call on the string, including the one inside the exclusion loop.

Elsewhere the problems are typos or opaque names. hyhenType holds hyphen_values and is tested with indexOf against endOfActiveChar. It becomes hyphenType. In willNotEncloseMaster, letgo starts true and goes false when flag is 1, and its value is what the method returns. enclosesNoMaster says what it means and fits the method name. trimmedFragmentPositons is filled from unusedFragmentIndexes and passed to all three Sorts.quicksort calls. Those are the two y-based sorts under topToBot and the x-based one, and each needs the corrected spelling. memeberElement in the caption code is read for y1, y2, x1 and x2 on every text element, so it becomes memberElement.

The worst ones are in the shape/text loop. shape_tokenNumber holds x1, shape_tokenInorderX holds y1, shape_tokenInorder2 holds x2 and shape_tokenInorderY holds y2. The names actively lie about their contents. I'll rename them textX1, textY1, textX2 and textY2. While doing this I need to keep the GeneralPath calls mapping to exactly the same values. The path goes moveTo (x1, y1), then lineTo (x1, y2), (x2, y2) and back to (x1, y1), then closePath. That path looks odd because it never visits (x2, y1). Fixing it would change which shapes are treated as holding text, so it is out of scope for a pure rename. I'll preserve it point for point.

I'm choosing local renames rather than restructuring, for example pulling the pattern attributes into a small holder or replacing the raw List with generics. The goal is readability with zero behavioural risk. All of these names are locals or parameters of private or final methods, so no callers see them. The method signatures keep their types and order. The Element attribute strings such as Value_to_remove, Mandatory, Exclusion, x1 and token_counter stay literally the same, because they are data keys, not identifiers. The same tidy-up is happening in sibling grouping classes, such as tmp_buff and ff elsewhere, but each file stands alone.

The edge to watch is shadowing. I have to make sure text, pattern, hyphenType and the textX/textY names don't collide with fields or other locals in the same scope. In particular, check whether the class or its parent PdfGenericGrouping already has a field called text or pattern. A local parameter would silently hide it, which only matters if the method body referenced that field, so this still needs a quick look. I'll also leave the non-short-circuit & in the exclusion test alone. It doesn't matter here, and changing it is outside a rename.

For verification, compilation catches any missed reference. Beyond that, a test should run isFurniture over a few patterns and check the results. One pattern should match through a mandatory token. One should be vetoed by an exclusion token. One should have an empty mandatory list. One should have Value_to_remove absent from the text. The results should match the current behaviour. Running a sample PDF through the grouping and comparing the caption and shape-association output before and after would confirm that the sort order and the path containment are unchanged.